Only the camera monitor test can sign in to the vendor cloud, open a camera and take a screenshot, and all of that sits inline in its one test method. A new test for the camera's album and motion alarms needs those same steps, and the SDK test keeps its own copy of the sign-in. Because the vendor SDK's singletons outlive a test, a second sign-in in the same run can start from a stale user or MQTT session. I want one way to sign in, open a camera and take a screenshot that other tests can call, always starting signed out.

Today the camera monitor test does everything in a single method. It binds MQTT through HostServices, grants the storage permissions, sets the cloud sign to "zhou" and calls loginMR. It then waits for isMRLogin and starts camera "7" / "100200" through start4FenrofenCamera. From there it builds the activity from the next started intent and waits for tvStaus to turn GONE, which means the stream is playing. Last, it clicks llScreenShot, waits until the document path holds exactly one file, and checks that it ends in ".jpg". The SDK test repeats the bind, sign and login steps for "wang", minus the permission grant.

I want a new album-and-alarms test that opens a camera as "sun", takes a screenshot, and then needs the picture's file name so it can work out the date the album shows. That is the same sequence over again. Copying it a third time is how these setups drift apart, so I'll pull it into static helpers on the monitor test. The helpers will be signIn(account), open(account, cameraId, fenrofenId), which waits for playback, and screenshot(activity), which returns the saved File. The existing test body shrinks to open, assert, screenshot. It now asserts on the returned file's name, where before it checked the first entry of the folder listing.

The part that is not just moving code is state. FenrofenUser is a process-wide singleton in the SDK. In the app it lives and dies with the process, but in Robolectric it carries over from test to test. A second test that signs in may find isMRLogin already true from the earlier user, or an MQTT service still connected under the old account. So signIn first calls disConnectMqttService and removeUserInfo on FenrofenUser, and only then binds and logs in. With that, waiting on isMRLogin reflects the new login and not a stale one. I'm keeping the permission grant inside signIn even though the SDK test never needed it. Granting is harmless there, and it keeps one path for everyone.

I'm making signIn public because the SDK test lives in a different package and will call it. open and screenshot can stay package-private, since the album test sits in the same storemonitor package. The SDK test then drops its CollectSdk, FenrofenHelper, HostServices and RuntimeEnvironment imports and calls FenrofenCameraMonitorTest.signIn("wang"). It still waits for MqttConnectionManager to connect afterwards. That wait now runs after a fresh disconnect, which is what makes it meaningful.

One edge case is in screenshot. It waits for exactly one file in the album folder. That only holds if the folder starts empty for each test. I'm assuming Robolectric gives each test fresh storage, but that needs checking if the album test fails on a count of two. Returning listFiles()[0] is fine once the count is one. Another is that open asserts playback before it returns, so callers that get an activity back can rely on the stream already running.

For tests: the existing monitor test must still pass unchanged in meaning. The new album test should be able to reuse open and screenshot and read the timestamp from the returned file name. Run together with the SDK test in one JVM, each should sign in cleanly as its own account. The device ID check on FenrofenUser.getCameraInfo() after open should then reflect the camera just opened, not an earlier one.